On the custom tour payment screen, if the user switches payment method while the payment request is still running, the response opens the SDK for the newly selected method, not the one the order was sent with. The payment SDK launched must always match the method submitted.

The request stores type.toString() in map["method"] when it is built, but the success callback of the BaseObserver<PayResultBean> reads type again when the response arrives. Since type is probably a mutable property of the activity, updated when the user taps a different method, a switch during the request makes the when branch choose a different SDK than the server prepared the payload for. For example, the server may return an Alipay body while the WeChat path runs instead.

I'll fix this by copying type into a local val, payType, just after it is put into the map, and switching on payType in onSuccees. The closure then holds the value that was actually sent. I prefer this to blocking method changes during a request because it is a small change that keeps the UI as it is. The inline comment should be changed to describe the new behaviour. A test should start a request with Alipay (1), change the method before the response arrives, and check that doAliPay is still called with t.results.alipay.body.